If the offline screen is closed while a recording is still running, the recorder keeps sending progress updates. Those updates try to redraw a view that no longer exists, and the app crashes on the main thread. Closing the screen mid-recording should leave the app alive, and any late updates should just be ignored.

RecorderEventListener.onProgressChanged launches a coroutine on Dispatchers.Main that calls fragment.requireView() to update the visualizer and the timer. The recorder outlives the fragment's view. When the activity is destroyed mid-recording, a queued or later update makes requireView() throw. That exception goes uncaught on the main thread, and on a phone that kills the app. The fix is to drop the update when fragment.view is null, checked inside the main-thread coroutine. Checking on the caller's thread would be racy. I am not stopping the recorder in a lifecycle hook, because the recorder is shared through MediaManager and its lifetime is a separate question. HeadsetFragment has the same progress callback pattern and needs the same guard.

This test file needs a check that pins the behavior down. After the existing flow, the test starts a recording with layout_btn_rec and asserts RECORDING_TO_FILE. It keeps the Robolectric controller so it can drive pause, stop and destroy. It then lets real time pass so the recorder's timer fires, idles the main looper, stops the recorder, and asserts that nothing reached the main thread's uncaught-exception handler. The handler is installed through a shared helper that collects throwables, so a crash in the coroutine becomes a test failure and not a silent thread death.